When an IconIndicator is declared in XML without icon_select or icon_unselect, the icon resources become 0. This throws away the default icons the class already defines. Missing attributes should keep those defaults, so the indicator still shows sensible icons without extra configuration.

In the three-argument constructor, I read icon_select and icon_unselect from the iconIndicator styleable with getResourceId, and I pass 0 as the fallback. Any value the field initializers gave selectedIconRes and unselectedIconRes is overwritten by 0 whenever the attribute is missing. The existing comment even admits the initializers only hold until these reads. A resource id of 0 probably means no icon is drawn later.

The simplest fix is to pass each field's current value as the fallback to getResourceId. Because the fields are initialized before the constructor body runs, their defaults survive when an attribute is absent, and explicit XML values still win. I also have to update the comment to match. The recycle call stays after both reads. A test should inflate the view with neither attribute, with one attribute and with both, and check the resulting resource ids each time.